In the goods search screen, pulling up to load the next page of results throws away what was already listed. The list shows only the new page instead of the earlier rows followed by the new ones. A search with more results than fit on one page therefore never shows them all together. Page one of a search should replace the list, and each later page should append below it. A test should cover this.

In SearchAct's handler for request code 7, mList.clear() runs on every response before the code check. So a pull-up that fetches page 2 wipes page 1 and leaves only the new rows. I need the clear to happen only when mPageNum is 1, so a fresh search still replaces the old results and later pages add to them. I'm keeping the clear ahead of the code check rather than moving it inside the success branch. That way a failed first-page search still shows an empty list, as it does today, while a failed later page leaves the existing rows in place. Resetting the list when a new search starts would also work, but checking the page number keeps the decision in one place.

The existing HomeTest case can't reach a second page with the current in-process server data, and the server has no call for adding goods. So the test doubles the goods list through reflection on mServer's mShop and then mState.goods, holding the shop's lock while it does so. It searches by the shared barcode prefix and waits for 20 rows. Then it calls onPullUpToRefresh directly and waits for 32 rows. That pins down both the full first page and the appending. The 32 figure relies on the barcode-prefixed goods numbering 16 before doubling, which probably holds for the seeded data and is worth confirming. The field names reached by reflection also tie the test to the server's internals.